The activity helper `isActive()` returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Every guard that calls it reads backwards, which invites mistakes. Give it a name that matches what it returns, and keep all behaviour exactly as it is.

In `BaseActivity`, `isActive()` returns `isFinishing() || isDestroyed()`. `DownloadErrorConsumer.accept` only hides the `loadingView` when `!activity.isActive()`, so in plain terms it updates the views only while the activity is still usable. The code is correct, but the name makes it look inverted, and the class comment repeats the confusing wording. `isAlive()` has the same body and the same misleading-name problem, so it gets a fitting name as well. I could instead make `isActive()` return the negation and flip every caller. That means editing each condition's logic and risks a missed inversion, so I prefer a pure rename to `isFinishingOrDestroyed()`. With that, every call site keeps its polarity and only the identifier and comments change.

Every caller has to move together, including consumers, click listeners, delayed runnables and `MainStringHandler`, which discards the result. Other callers of `isAlive()` probably exist and still need a look. A test should pin down that the error consumer hides loading when the activity is neither finishing nor destroyed. It should also check that the consumer does nothing when the activity is in either of those states.